Several places that save or read files (the cropped picture here, camera captures, encoded text files, reading the decoded text) open a stream and then close it twice, once inline and again in a nested finally block. The code is noisy and easy to get wrong. Streams should be closed reliably, exactly once, with less boilerplate, and saving behaviour should not change.

Right now the crop-save path in PictureFragment declares `fos` as null, opens a non-appending FileOutputStream on `tempfileSecond`, writes `Utils.getByteArrary(mCropPicBitmap)` and calls `close()` inside the try. A finally block then null-checks `fos` and closes it again inside its own try/catch. On success the stream is closed twice. If the write fails, only the finally close runs. This is the old manual-cleanup idiom. A shared close-quietly helper would also cut the noise, but try-with-resources is built into the language, closes exactly once on every path, and keeps the stream scoped to the block. Android's minSdk probably still needs a check, because the construct depends on it.

The behaviour has to stay the same. The file is still truncated rather than appended. FileNotFoundException and IOException are still only logged, in that order. An exception thrown by close now lands in the IOException catch, just as the inline close did before, and checkFile still runs afterwards. The same rewrite applies in CameraActivity, TextCodeActivity, TextCodeNewActivity and HomeFragment. In the text activities, `isEncodeSuccess` must still become true only after the write and close succeed. A test should check that the target file holds exactly the written bytes, that old content is replaced, and that a failed write is logged without stopping the UI callback.